Activities get launched with a bare literal 0 as the "show.id" extra, both from this bill detail page and from many other screens. Nobody reading the call can tell that 0 is supposed to mean "show loading". We want that meaning written at every launch site. That way readers and future edits stay consistent, and the value can't drift between sites.

In this page, two click handlers resolve an id from share params through ShareEngine.findShareUrl. One takes EXTRA_REFUND_ID and the other takes EXTRA_REF_ID. Each handler then starts BillDetailActivity with "show.id" set to the literal 0 and the id under "v0". The same bare 0 shows up in many other launch sites across the app. Those include BillTypePage, the MyQa tabs, CaseListPage and wallet entry points. The 0 presumably selects the loading display in the base activity, but nothing at the call site says so.

I'll replace the literal with a named constant on uilib.frame.BaseActivity, SHOW_LOADING. The receiving activity reads it, so it belongs on BaseActivity rather than on a per-page constant or a local copy. That means adding the BaseActivity import where a file lacks it, including this page. Behaviour must stay identical, so SHOW_LOADING has to equal 0. A check should pin that value, because the receiver still needs a look to confirm it reads "show.id" as an int. Remaining "show.id" literals elsewhere still need hunting down.